The shared Swing widget library (ClientProperties, PPanel, PHelpButton, PHorizontalLayout, RowAlignLayout and related classes) now lives under the com.jalsalor.widgets package instead of com.nokia.widgets. Every consumer that still imports the old package no longer builds and needs to reference the new one.

This dialog view extends JDialogViewBase and pulls five widget classes from com.nokia.widgets: ClientProperties, PPanel, PHelpButton from the buttons subpackage, and PHorizontalLayout and RowAlignLayout from the layout subpackage. The library has moved wholesale to com.jalsalor.widgets. As far as I can tell the class names and subpackage structure are unchanged, so the fix is a package-prefix swap in the imports. The com.nokia.em.poseidon framework imports are a separate codebase and stay as they are. I don't want wildcard imports or compatibility shims here. The rest of the project is doing the same explicit one-for-one rename, and that keeps each file's dependencies readable.

Many other files change in the same way: transfer demos, file choosers, snapshot dialogs, button panels and zoom toolbars. I still need to grep for any remaining com.nokia.widgets references, including fully qualified uses in code bodies or string-based lookups of ClientProperties keys. A clean full compile is the real test, plus a quick check that the dialog still lays out its help button row.